Pressing back on the battery saver screen can freeze the app when the scan is still reading a large list of previously cleared apps from preferences. The scan's interrupt seems to be dropped while that preferences file loads. The job then never releases the screen, and the back press blocks for good. Back should always return to the main screen promptly, even if a job is mid-way through slow framework work. The app should stay usable afterwards.

Today onDestroy interrupts the scanning and cleaning threads once, then blocks on interruptingSemaphore.acquire() until the running job releases it. Only after that does it call super.onDestroy. This relies on the job noticing the single interrupt. A SharedPreferences file that is still loading swallows the interrupt, probably by clearing the flag while it waits. When that happens, the job goes on to wait for the screen while the main thread waits for the job, and the two deadlock. I keep the blocking design, because super.onDestroy must never overlap a job's steps. The wait itself becomes a loop of tryAcquire(100, TimeUnit.MILLISECONDS) calls, and each timeout re-interrupts the threads I interrupted. Re-interrupting is simpler than changing each executor's read path, and it covers any framework call that swallows an interrupt. To do it I record the interrupted threads in a two-slot array, because executionThread is set to null right after. A thread that was already interrupted, or was null, is not recorded, so it gets no repeats. Late interrupts to a finished thread do no harm.

A test should pin down the slow-load case. It writes a cleared-apps preferences file with many entries, opens the battery saver, presses back, and expects the back stack to empty within a bound. After that, another booster should still open. To keep a regression from hanging the suite, I move AppLockerTest's watchdog into a shared Robo.withinTenSeconds helper and use it in both tests.